StatCardContent's content parameter is typed with an unclear local type, X.a_2, rather than the Compose runtime's own composable-lambda type. It should take the Compose runtime type, so that callers can pass ordinary composable content without adapting it. The card files also carry unused imports that should be cleaned up.

StatCardContent implements Function3<ColumnScope, Composer, Int, Unit>, draws a title, and then invokes caller-supplied content held in `content`. That property is typed X.a_2, a type whose role is unclear. Call sites that build composable content with the runtime probably produce a ComposableLambda, and those can't be handed over without some adapter. I'll change the property type to androidx.compose.runtime.internal.ComposableLambda and import it. I'm not wrapping or converting at each call site, because that would keep the odd type alive.

The wildcard imports from e2 and P stay as they are. The N0.t_2 and N0.z imports are no longer needed here, and N0.t_2, N0.y and N0.z can also go from the related card file. I still need to check every place that constructs StatCardContent and every place that reads `content`, so that each one passes and invokes a ComposableLambda. A test should confirm that the title and the supplied content both render for kind 0 and for some other kind.